TestConfig is hard to read. Its fields and accessors do not match the types they hold. A PrimaryRuleSet sits in `attributes`, a SecondaryRuleSet in `conditions`, and the list of CohortConfig objects is called `experiments` and exposed through `getExperiments()`. Several types are also spelled with their full package prefix for no clear reason. I want every name in the class, and in the accessor callers use to get cohorts, to say what it actually holds. JSON parsing, serialization and child traversal must behave exactly as they do today.

Today TestConfig holds filters, two rule sets, metadata, a list of Enrollment variants and a list of CohortConfig entries. The names fight the types. `attributes` holds the PrimaryRuleSet that backs `getPrimaryRules()`, and `conditions` holds the SecondaryRuleSet behind `getSecondaryRules()`. `experiments` is a `List<CohortConfig>`. The ScopedTaskRunner passed into `fromJson` is called `config`, which is easy to mix up with the config object being built. Some references to FilterSet, Enrollment, CohortConfig, Node and RuleCondition carry the `com.apptimize.` prefix and others do not, sometimes in the same method. `fromJson` already calls `FilterSet.fromJsonArray` unqualified. So the prefix does no work and only adds noise.

The cohort name matters most. ConfigHelper walks each cohort's children and casts them to `Experiment`. Calling the cohort list "experiments" therefore points at the wrong level of the tree. I'll rename the field and the accessor to `cohorts` and `getCohorts()`. The rule sets become `primaryRules` and `secondaryRules`, matching the Evaluable methods they feed, and the runner parameter becomes `context`. The loop counters `jsonCounter`, and locals such as `experimentsConfig`, `metadataData` and a `featuresJson` that really holds variants, get plain names too.

One option is to keep `getExperiments()` as a deprecated alias next to `getCohorts()`. I'd rather not. Two names for one list keep the confusion alive, and the callers I know of are internal. ConfigHelper picks cohorts only when a variant's experiment name matches, and it has to switch to `getCohorts()`. `getChildren()` inside the class switches too. Any other caller of `getExperiments()`, in or out of this package, still needs a search before I call this done. The same naming work is going on in ExperimentManager, TargetCollector and ViewTracker, so this class fits that effort.

I'm dropping the prefix from the `implements` clause and the generic parameters. That only works if these types resolve the same way without it. They are probably in the same package as TestConfig, since the unqualified uses already compile. I still need to check that nothing imported under a similar simple name, such as another `Node`, would shadow them once the prefix is gone.

Behaviour has to stay the same. The STRINGS indices used to read and write each JSON key stay exactly as they are, and I won't reinterpret them. Filters still default to `FilterSet.empty()` when the array is absent. Metadata stays null when its object is missing. `toJson` still leaves out the variants and cohorts arrays when those lists are empty, and writes metadata only when it is non-null. The constructor keeps its argument order: filters, primary rules, secondary rules, variants, cohorts, metadata. A mix-up in that order would not compile, because the list element types differ in their generics. I'll check that call carefully.

For tests, I'd pin down that `getPrimaryRules()` and `getSecondaryRules()` return the rules from the matching rule set and are not swapped. `getCohorts()` should return the parsed CohortConfig entries in input order. `getChildren()` should list the variants first and then the cohorts, and the result should be unmodifiable. A `fromJson` then `toJson` round trip should produce the same key layout as before, covering three cases: all sections present, the optional arrays missing, and metadata missing. ConfigHelper's default-value scan should still reach cohort children only when a variant name matches.